Every Robolectric test class here repeats the same setup and teardown to start and stop the local site harness. The boilerplate is duplicated and easy to get wrong when a new test class forgets to close the server. Test classes should get the harness's lifecycle by declaring it once.

Right now PlayerIdAndBridgeTest keeps a private AppHarness field. Its @Before method, serve(), constructs the harness, which starts the HttpServer in its constructor, and its @After method, stop(), calls close(). The same pair appears in PageLifeTest, RemoteRulesTest, PushNotificationTest and UploadAndMediaTest. The cleaner approach is to make AppHarness a JUnit ExternalResource: the server creation moves into before(), close() becomes after(), and the server field stops being final. Each test then declares a public final @Rule field. I prefer this to a shared base class because the tests already differ in their setup, and a rule composes with their own @Before methods.

One edge case is ordering. Rules wrap @Before methods, so in PushNotificationTest the OneSignal setup and in UploadAndMediaTest the site.start call still run after the server is up. Those @Before methods stay, with the harness construction taken out. The PushNotificationTest method should probably be renamed, since it no longer serves anything. A test should check that requests still reach the server, for example awaitBind seeing /push_bind.php.